The system message screen tags its "agree" and "refuse" device-share requests with bare numbers, and the result handlers match those same bare numbers. Nothing says what they mean, and nothing ties a request to its handler except typing the same digits twice. Other screens that are being cleaned up in the same way use their own bare ids. I want the agree/refuse ids on this screen to be named and kept in the project's shared place for event ids. Agreeing or refusing a share, and the success and failure reactions, must behave exactly as they do now.

Today, when the user accepts a shared-device message whose reserver string splits to a type of "1", the activity calls messagePresenter.agreeOrRefuse with flag 2 and event id 40025. Refusing does the same with flag 1 and 40026. In the success callback, 40025 shows had_agreed, sets the item's flag to 2, refreshes the adapter and posts AgreeOtherSharedDevice on RxBusWc. 40026 sets the flag to 1 and refreshes. In the failure callback, both ids just call showMsg(exception). The scene-share branch, type "3", goes through sightPresenter with a boolean and no event id, so it is not affected.

The trouble is that each id appears in three places as a literal. Nothing links the value passed at the call site to the case label that handles it. A typo in one of them would quietly send a result to the wrong branch or to no branch at all. The activity could declare its own private constants, but I would rather use the shared event-id constants class that the other screens in this sweep are moving to. MessageFragment, ChangeNameActivity, CancellationActivity and MyInfoActivitiy are getting the same treatment. Keeping the ids in one class makes it easier to spot clashes between screens that share callback paths.

There are a few constraints. These ids are used as switch case labels, so the new names have to be compile-time int constants, meaning static final with constant initialisers. Otherwise the switch will not compile. Their values must not clash with the other cases in the same two switches, such as the read-message case and the refresh case. Whether the presenter or the server depends on the exact numbers still needs a look. The safest course is to keep the values 40025 and 40026 unchanged. This file probably also needs an import of the constants class, as MyInfoActivitiy does.

A test should pin down four things. Accepting a type "1" message calls agreeOrRefuse with flag 2 and the agree id. A success with that id sets the item's flag to 2 and posts AgreeOtherSharedDevice. Refusing passes flag 1 and the refuse id, and a success with that id sets the flag to 1. A failure for either id shows the exception message. It should also check that type "3" messages still go to sightPresenter.